Two things misbehave around the Bluetooth game controllers. When a scan for controllers is started while another one is still running, the running scan is cancelled, and its end is reported to discovery listeners as if the new scan had finished. The UI then thinks scanning is over while it is still going, although devices keep arriving. Listeners should hear "finished" only when scanning has really stopped. Separately, the Bluetooth byte ring buffer must be trustworthy at its edges: wrapped data comes back in order, writes never overrun unread bytes, and a buffer filled completely and then read out counts as empty again.

Today the discovery receiver in GameControllerManager handles BluetoothAdapter.ACTION_DISCOVERY_FINISHED by looping over discoveryListeners and telling each one that discovery finished. It does this unconditionally. startDiscovery, when a scan is already running, cancels it and starts a fresh one. The adapter still broadcasts DISCOVERY_FINISHED for the cancelled scan, and that broadcast probably arrives after the new scan has begun. So listeners hear "finished" at the start of the second scan, even though device-found broadcasts still come in afterwards.

The simplest reliable signal is the adapter itself. When that broadcast belongs to a cancelled scan that has already been replaced, bluetoothAdapter.isDiscovering() is true. So I guard the branch with !isDiscovering() and add a comment explaining why. I considered counting the cancels that startDiscovery issues and swallowing that many FINISHED broadcasts. That depends on broadcast ordering and delivery, and it drifts if a broadcast is lost or the adapter stops on its own. Asking the adapter about its real state avoids keeping any bookkeeping of our own. The guard changes the existing discovery test, though. It sends DISCOVERY_FINISHED while the shadow adapter still reports discovering, so the test must first call cancelDiscovery() on the default adapter, the way a real scan ends. Otherwise the expected "finished" would never arrive.

The new test case calls startDiscovery("GC") twice and then sends DISCOVERY_FINISHED. It then sends a found broadcast for the GC-1 device. The listener record must read GC-1, finished, GC-1. No second "finished" may appear, and the name filter and listeners must still work after the restart. I also leave the earlier foreign device out of the new part, so the prefix filter is not retested here.

For the ring buffer I want a test that pins exact counts rather than loose properties. The test uses capacity 8. Write six bytes and read four back. A write of four bytes then succeeds, and a further write of three accepts only 1. After that, free() is 0 and available() is 7, and reading returns 5 through 11 in order and leaves nothing available. A fresh buffer given 8 bytes must accept all 8. Reading 8 back must leave available 0 and free 8. That last case is the classic edge where the write and read positions meet at the end of the array and "full" can be mistaken for "empty". If the current implementation gets any of these counts wrong, it still needs fixing to match. I also add the Arrays import, for comparing the read prefix.